When a player leaves the SDK's screens and goes into the game to play a match, nothing ever reminds them to come back if the match is left unfinished. The cancel side already exists: the control center cancels an unfinished-game reminder when the match ends or the SDK launches. But no reminder is ever scheduled, so players who drift away never get a nudge. Starting a match should schedule that reminder, and reporting the score should clear it.

Right now startMatch in GameUtils clears sGameIsReady, builds the result intent with START_MATCH_INTENT_EXTRA, checks replay recording, and hands control back to the game. It schedules nothing. LanravoControlCenter.cancelUnfinishedGameNotification expects an alarm identified by request code 7 and an intent aimed at LocalNotificationReceiver, so the setter has to build exactly that PendingIntent. If it differs in the request code, the target component or the intent filter fields, the PendingIntent will not match, the cancel will do nothing, and the reminder will fire even after the match is finished. That is why I reuse the same code and receiver here and do not define a separate alarm.

I schedule it at the top of startMatch, with AlarmManager.set, RTC_WAKEUP, and a delay of 15 minutes held in a named constant. An inexact set is fine for a reminder. Scheduling again on a second startMatch replaces the earlier alarm, because the matching PendingIntent is the same. That gives one pending reminder at a time. I pass flags 0, which matches how the cancel side probably looks it up. That is worth confirming, along with whether newer Android targets will require an immutability flag.

The test should start a match, find the scheduled alarm, fire its operation, and check that notification 7 carries the unfinished-game title. The notification id 7 is probably set in LocalNotificationReceiver, which I should check. The test should then call reportScore and assert that no alarm remains.